When several news items were created in the same second, the news list shows them in a shifting order. They swap places as rows are bound, so an item can appear twice or vanish while scrolling. The newest-first order should stay steady across binds.

Each onBindViewHolder call sorts highwayNewsList ascending with EpochComparator and then calls Collections.reverse to put the newest first. The sort is stable, but the reverse flips items that share an epoch value. On the next bind, the stable sort keeps that flipped order and the reverse flips it back. Items from the same second therefore trade places between binds, and different positions can end up pointing at the same or a missing item. I can get newest-first without the reverse by sorting once with Collections.reverseOrder around EpochComparator. Equal items then compare as equal, and the stable sort leaves them where they are. I could instead add a tiebreaker inside EpochComparator, but other code probably uses that comparator, so I leave it alone.

A test should build a list with distinct epochs such as "100", "300" and "200", plus two items with the same epoch. It should bind positions several times and check two things: the order is 300, 200, 100 with the tied items placed correctly, and the tied pair never swaps between binds.